The recycler segment widget's helper names mislead readers. The check that decides whether segment data is in sectioned form ({header, rows} entries) or is a flat row list is named as if it only tested for non-empty content. The skin lookup used for section headers is named as if it served rows. Several adapter overrides still take parameters named n and n2. Anyone working in this class has to re-read the bodies to learn what these do. I want names that say what they mean, with no change in behaviour and no change to any error text.

The helper hasContent(Vector, int) takes the table at index i. It returns true if that table's list part is non-empty. If the table is empty, it recurses to the next index, and it returns false once it runs off the end. Every caller uses it for the same question: is this data sectioned, so that each entry is a section table with its rows at element 1? Examples are the selection lookup, search (matchSections versus matchRows), the addAll format-mismatch checks that raise error 9999, addSectionAt, removeSectionAt and the row-range removal. The name says none of this. The comments near each call have to keep explaining it, and rebuildSections even stores the result in a local called hasData. I'll rename the method to isSectioned and leave its body alone.

getRowSkin(LuaTable) has the same problem. The call sites I know of are the header binding path, where the skin falls back to segmentModel.headerView when it is null, and the two places that fill sectionMetaInfo.skin. All of these resolve a skin for a section header, not for a row. I'll call it getSectionSkin. I'll keep the parameter name and the javadoc as they are for now, since the lookup of the "template" entry doesn't change. The method is protected final, so nothing can override it. I still need to search the project for any other caller, because a class in the same package could reference the old name, and that would stop compiling.

The adapter overrides are cheaper to fix. createHolder and onCreateViewHolder get viewType, and onBindViewHolder gets position, matching the RecyclerView contract. For onRowTouched I'll use sectionIndex and rowIndex. That reading depends on the argument order of sendRowTouchEvent, so I'll check that method's signature before I commit to the names. I'll leave the boolean alone because I can't tell its meaning from here.

I'm choosing a plain rename over a deeper cleanup on purpose. I could replace the recursion with a loop, or guard against an empty vector. The comment in rebuildSections says elementAt(0) throws on empty data, and some callers guard with size checks while others don't. Changing that would change behaviour at call sites that currently throw. That deserves its own review rather than riding along with a naming change. The same applies to the remaining duplicated isSectioned calls on unfilteredData.list: each is cheap, and I won't cache them now.

Other things need to move with the rename. Every call site needs updating, including the owner.isSectioned call in the inner class and the this.isSectioned calls in the section add and remove paths. The comment in removeSectionAt that names the check also needs updating. The javadoc on the helper already describes the real behaviour, so it can stay. The LuaError messages stay word for word, because scripts may match on them.

Since nothing should change at runtime, tests should pin the existing behaviour. Flat row data must report unsectioned. Data whose first entry is a {header, rows} table must report sectioned. Leading empty tables must be skipped before deciding. Data made only of empty tables must report unsectioned. A second addAll whose format differs from the stored data must still throw with code 9999. Header rows must still get their skin from the template or the header fallback as before.